The OTP verification screen's binding class has no way to hold or hand over the contact-and-email view model or the trust badge model. Code that drives this screen cannot attach or read them, as it can for the other contact and email verification screens. The binding should expose both so the OTP screen can be wired up in the same way.

Right now VerifyAccountOtpBinding only offers view lookups such as getSecondaryButton, which call getRoot().findViewById. It has no field for a ContactAndEmailViewModel or a TrustBadgeModel. The sibling bindings are being given accessors for these same two types, so the OTP binding needs them too. Otherwise whatever sets up the OTP screen has nowhere to put the view model or the badge.

I'll add a protected field for each, plus a plain getter and setter, named contactAndEmailViewModel and trustBadgeModel. The other bindings are not uniform. ContactVerificationBinding returns existing m-prefixed fields, while EmailVerificationBinding declares a new protected field with a setter. This class has no existing field to return, so I follow the EmailVerificationBinding pattern. The setters only store the value and trigger no rebinding, so callers should not expect views to refresh when they set one. The callers that should pass these models in still need a look. A test should confirm that each setter's value comes back from its getter, and that both getters return null before anything is set.